When a day has both device activity records and Google Fit records, the merged activity list comes out wrong. A device record with no Google Fit record at the same start time is dropped. Each Google Fit record that matches no device record is added once for every device record that day, so it shows up several times. Each device record should appear exactly once, combined with its Google Fit counterpart when one exists. Each unmatched Google Fit record should appear once, and still be skipped when its steps are 0.

Today, when a day has device activities and a non-empty Google Fit list, the code loops over every `ActivityGF` inside the loop over device activities. When the start dates match, it calls `resolveActivity(activity, activityGF)`. Otherwise it calls `resolveActivity(null, activityGF)`. That nesting causes both faults. A device activity with no same-start Google Fit record is never resolved on its own, so it is lost. Every unmatched Google Fit record is resolved again for each device activity, so it is duplicated. The inner loop also breaks at 10 results when `dateFrom` is set. The paging comment describes that check after each Google Fit pairing.

I am splitting this into two passes. For each device activity, I pick the first Google Fit record with an identical `startDate`, which may be none, and resolve the pair once. After the device loop, I take the Google Fit records whose start date matches no device activity and resolve each one alone. `resolveActivity` still drops them when steps are 0. The count is then checked only after each day, so I am changing the comment to match. That keeps the pairing rule on identical `startDate` and needs no deeper restructuring.

Resolving a device activity with a null Google Fit record has to return that device activity. In `resolveActivity`, the non-null `activity?.let` branch has to return `it` explicitly; the `?: run` fallback only covers the case where the activity is null. I am adding that return. It still needs a look whether any other caller relied on the old fall-through.

A test should use one day with two device records, one matched and one not. It should also have two unmatched Google Fit records, one with 0 steps. The result should hold the merged pair, the lone device record, and the non-zero Google Fit record once each. With several device records, an unmatched Google Fit record must still appear only once.